When a question page in the word and sentence exercises scrolls into view, its audio does not play by itself. The hosting page needs a way to start the question's sound automatically. It should either restart the sound from the beginning or resume a paused one, so learners hear each question without tapping.

This adapter keeps a questAudioPlayer for the question's audio, and the other question adapters have their own players too. None of them offers the page that hosts them a single entry point for "this page is now visible, play the sound." I'm adding a public method that takes a restart flag. If there is no audio URL, it does nothing. If no player exists yet, it creates one, then resets, sets the data source, prepares and starts it. If a player already exists and restart is false, it just calls start, so a paused sound continues from where it stopped. Any exception is swallowed, because a missing or broken sound shouldn't block answering. One caveat: prepare() is synchronous, so loading a remote URL may stall the caller's thread. That needs a look.

The same method goes into the sibling adapters, under whatever name fits each one. The callers that hold these adapters still need updating to invoke it when a page becomes visible; I'll probably do that in the paging code. Tests should pin down three things: nothing happens with empty audio, a restart replays from zero, and a non-restart call resumes rather than reloads.